The FM PK room play test checks seating and the user cards, but nothing checks the rule card behind the room's 规则 control. A regression where tapping it shows nothing, or where its 关闭 button does not dismiss it, would go unnoticed. The test should open the rule card from the room and confirm it closes.

Today the RoomPlayTest flow waits until the main container holds an FmPkRoomFragment and kim sits on mic position 3. After idling it goes straight to card 0, where it checks that Lee's text appears and that "进入房间" does not. The rule entry point, the R.id.v_rule view, is never touched, so the FmPkRuleDialog path has no coverage. I want to tap v_rule right after the room settles and before the card checks. Then I wait for the dialog by its class using WrittenScreensTest.waitForDialog, tap the "关闭" text inside its decor view through RoomAdminTest.tapText, and assert the dialog is no longer showing.

I close it before opening card 0 so the rule dialog cannot overlap the user card or confuse the later dialog lookups. Waiting on the concrete class, not on any dialog at all, keeps the test from passing on some other dialog. The only other change is the FmPkRuleDialog import. I assume the dismiss happens synchronously on tap. If it does not, the isShowing check would need a wait.